The shopping cart screen no longer builds against the shared state, presenter and helper code around it. Those pieces have been reorganised: the application state object replaces the old sticky cart state, the presenter exposes the cart through its account session, the radio group selects by button id rather than index, and the general view helpers have left the analytics tracker. The cart fragment needs to use these current APIs so the screen compiles and keeps working: initial payment method selection, the linked disclaimer, payment method changes with their analytics event, and cleanup when the screen stops.

Right now the fragment injects a Sticky as cartState, seeds the payment method radio group from paymentMethodTracker.getSelectedIndex() into checkedIndex, and styles the disclaimer through AnalyticsTracker.Companion.applyClickableSpan. When a method is picked it goes through presenter.cartStore, presenter.payLaterDisabled() and presenter.analytics.trackEvent. onStop calls cartPresenter.refresher.refresh(). The surrounding code has moved on. ShoppingCartPresenter now holds an ApplicationState called accountSession, offers isOwingOnly(), and in render() reads the fragment's state through a field named cartTracker. Other views now call view helpers such as setImageEnabledState on AppUtilsKt, not on AnalyticsTracker.Companion.

So the fragment has to match. I'll swap the injected Sticky for an ApplicationState and name it cartTracker, because render() reads fragment.cartTracker and the two need to agree. The disclaimer should go through AppUtilsKt.linkifyText with the same arguments, which matches how UtilityIconView and PropertySelectorOverview now use that helper class. The selection handler should read and write the cart through accountSession, use isOwingOnly() to decide whether a pay later method is dropped, and log through analytics.logEvent. I could add forwarding accessors on the presenter under the old names, but that would leave two vocabularies for one concept. Renaming at the call sites keeps this consistent with the rest of the code.

The radio group is the part that needs care. It now gets a radio button id from getRadioButtonId() and stores it in selectedId, not an index in checkedIndex. If the tracker's id does not match a button in the group, the wrong button or no button ends up selected, so I want to check what the tracker returns. The rest of the handler keeps its current logic. Picking the method already in the cart still does nothing. A pay later type picked while only the owing amount is payable still becomes null and is logged with an empty account name. isOwingOnly() also requires an empty cart, so I should confirm that is the condition the old payLaterDisabled() expressed.

onStop also changes what it does. Instead of refreshing, it calls paymentMethodSelector.clearSubscription() to drop the selector's subscription when the screen stops. That follows the pattern PropertySelectorOverview uses when it unsubscribes its interactor on pause. I need to check that the subscription is set up again when the screen comes back, otherwise payment method updates stop after the first stop.

Tests should cover four things. Selecting the current method fires no event and no re-render. Selecting a pay later method in the owing-only state clears the cart's method and logs an empty parameter. Selecting a normal method stores it and logs its account name. The initial radio selection reflects the tracker's button id. A lifecycle test should confirm that onStop clears the selector's subscription.